On the menu item options screen, changing the quantity or picking a modifier option redraws the item but does not reliably bring the shown total up to date, so the price a user sees can lag behind what they chose. Separately, the screen's "show loading" and "hide loading" calls actually open the landing screen and close the screen. Ending a load can therefore shut the screen, and the code is hard to read. Totals should follow every change, and loading state should be kept apart from navigation.

Today, after the menu loads, after incrementQuantity or decrementQuantity, and after either modifier selection path, the presenter calls refreshMenuItem on the view. That probably only redraws the item and does not recompute totals through updateMenuTotals with the current basket. The other problem sits in the view. FoodMenuModifierFragment overrides hideLoading to finish the activity and showLoading to start LandingActivity with CLEAR_TOP and SINGLE_TOP. The presenter uses these as navigation: showLoading in the not-allowed error dialog action, hideLoading once saveBasketFoodCache succeeds. The load-success path also calls hideLoading right after refreshing, and with that override the screen would close as soon as the load finishes.

I'm adding a distinct view callback, onMenuItemSelected, that means "the selection changed, recompute totals with the basket". Every place that changes quantity or options calls it. I'm keeping refreshMenuItem in the interface because other callers may still rely on it; I'll check them. I'm also giving navigation its own names. finishScreen runs after a successful basket save and from the cancel button. openLanding runs from the error dialog action and from onMenuNotFoundConfirmed. Once the fragment stops overriding them, hideLoading and showLoading fall back to whatever BaseView or BaseFragment provides, which I still need to confirm. The hideLoading call in the load-success path stays and should then only hide the spinner.

The fragment must implement onMenuItemSelected. Test fakes such as the one in MenuOptionsTest need the three new members. Tests should pin down that quantity and modifier changes call onMenuItemSelected, that a successful save calls finishScreen, that the error dialog action calls openLanding, and that load success no longer finishes the screen.